In the load-more handlers, the local that holds the current page number has a misleading name. It is a misspelled "postion" in CloundDetailFragment and WelfareItemFragment, and "itemCount" in NewsFragment. In each case the value is a page number. The names should say that, so nobody mistakes the paging logic for position-based or count-based paging.

In CloundDetailFragment's load-more path, the code parses yunCangPickUpLogListRequest.pageParams.page into an int called "postion". It then replaces pageParams with a new PageParamsData, keeps yun_cang_id as mParam1, and sets page to that value plus 1 and perPage to "10". The value is the last requested page, not a list position. WelfareItemFragment uses the same "postion" name, and NewsFragment calls it "itemCount", which wrongly suggests the next page comes from how many items are loaded. The nearby comments already describe the value as the previous page.

I rename the local to "page" in all three fragments. I don't change the arithmetic, the reuse of the request objects, or the perPage value. Moving the logic into a shared helper would be a bigger change and isn't needed here. There is no behavior change, so there are no new edge cases. A test could assert that a load-more after page "3" requests page "4", and it should pass both before and after the rename.